The express company picker builds its dialog by assigning builder fields and implementing a list-click interface whose names are unclear or meaningless (for example `くそったれ`, `kusipää`, `c`, `m`, `狗子你变了`, `MaterialDialog.i`, `锟斤拷`). Nobody can tell what each setting does without tracing the library. These need readable, descriptive names, with the dialog behaving exactly as it does today.

Right now the listener fills in a `MaterialDialog.Builder` one field at a time. It sets a title string, a cancel-button string and its colour (`R.color.color_app`), and two booleans (true, then false). It then sets the item array copied from `names` up to `count`, an `ExpressCompanyClickListener` and a `CompanyDialogDismissListener`. A theme-like field picks the constructor: -1 means the one-argument one, and any other value is passed as the second argument. Nothing about the behaviour is wrong. The problem is that the field names say nothing, so the code can't be reviewed. I can only infer from context what each field probably means: the booleans are probably cancelable and auto-dismiss.

I'll rename the builder fields to names that match that usage. I'll keep the direct field assignment instead of adding setters, so the construction order and the -1 check stay exactly as they are. The rename has to reach every user of these fields. The click interface becomes `MaterialDialog.ItemClickListener` with `onItemClick`, and both `ExpressCompanyClickListener` and `DialogListAdapter` need updating. Other call sites of the builder probably need a look too. A test should confirm that the same title, items and listeners reach the dialog, that the -1 path still uses the one-argument constructor, and that tapping a row still calls `onItemClick` with the right position.